The title list loader does not build against the real Room and kotlinx.coroutines libraries. It refers to database, statement, DAO, dispatcher and flow types that are not the library's own, and some argument orders are reversed, so the anime subscription list cannot be wired up or tested. I want the loader to run on the standard APIs while keeping its behaviour. Anime titles should come from the newEpisodesSubscription table and refresh whenever that table changes. Manga should yield one empty list. The work should stay on the IO dispatcher, with results collected into the screen's sink.

Today the ANIME branch reads a DAO typed as CodecConfig from the repository's database field. It acquires a RoomStatement with the argument count first and the SQL second, then casts the DAO's database to AppDatabase to build a table-observing flow. It shifts that flow onto a dispatcher from a package named dispatchers. The MANGA branch uses flowOfValue. The latest-value step goes through transformWith, which takes the transform first and the flow second, and its result is typed as a LatestFlow. The names CodecConfig, RoomStatement and LatestFlow are unclear, and none of them is what Room or kotlinx actually provides.

The underlying need is for every type here to be the real one. That means a RoomSQLiteQuery built with acquire(sql, argCount), a NewEpisodesSubscriptionDao taken from the database's newEpisodesSubscriptionDao(), and kotlinx.coroutines.Dispatchers, which Java reaches as getIO(). AnimeListCallable is moving to take exactly that DAO and a RoomSQLiteQuery, and it runs its query through DBUtil.query on the DAO's database, so the loader has to hand it matching types. Once the DAO exposes a real RoomDatabase, the cast can go, and the table flow can be built on CoroutinesRoom's createFlow.

I could keep thin wrappers that mimic the old names, but that would only preserve the confusion. Instead I plan to type the latest-value result as a plain Flow and call the transformLatest helper CoroutineUtils already has, taking care that the flow now goes first and the transform second. flowOf replaces flowOfValue. I also need createTableFlow and launchCollect to exist in CoroutineUtils. launchCollect should collect in the sink's scope and emit each value into the sink. AnimeInfoCache has to exist as a real suspend transform: it should first tell the screen it is loading, then pass the list on. TransformFlow should be kotlinx's catch operator, so that failures reach ErrorHandler.

Some edge cases matter. The query has zero bind arguments, so the count in acquire must be 0. The callable is built with mode 1, which leaves the statement held after the cursor closes, and finalize releases it. That lifetime needs to stay as it is, because the flow reruns the same query on every table change. The MANGA path must still push exactly one empty list through the whole pipeline, so the screen still receives a loading signal and a result. Both the table query and the downstream stages, including the error handler, should run on the IO dispatcher.

A test should check four things. First, in the ANIME case, inserting into newEpisodesSubscription causes a fresh list to reach the sink. Second, a newer list cancels work still in progress for an older one, since the transform is latest-value. Third, ContentLoading is emitted before the titles. Fourth, MANGA yields a single empty list and no error. It should also confirm that an exception thrown upstream goes to the handler instead of escaping the collection.